The main ad banner sets its indicator position with a bare number, 6, which says nothing about where the indicator goes. Along with similar magic-number cleanups elsewhere in the app, this should read as a named position so intent is clear and less error-prone.

In the banner setup in MainAdFragment, the call setIndicatorGravity(6) passes a raw int. The comment says it positions the indicator, but the reader can't tell which position 6 means without opening the banner library. That library already exposes named values in BannerConfig, and MainAdDialog imports and uses that class. So I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I'm assuming CENTER is the constant whose value is 6, so the indicator stays where it is today. I should confirm that against the library version in use before relying on it, because if the values differ this quietly moves the indicator.

The same kind of cleanup runs in the other files. The adapters compare against RecyclerView.NO_POSITION, UserHelpBottomSheep compares against VERSION_CODES.KITKAT, and MainAdDialog uses a named argument key. Nothing else has to change here. There isn't much to unit test. A quick visual check that the indicator still sits in the same spot is enough.